Several of the app's screens make their dropdown fields (department, class, section, period, batch, subject, semester) read-only by passing a bare `0` to `setInputType`. Someone reading the code cannot tell what that `0` means, and the same kind of unexplained number shows up elsewhere for other framework settings. The goal is to make these calls self-describing by using the named Android framework values. Behaviour stays exactly the same: the fields still bring up no keyboard and still open their dropdown on touch. The point is to make the screens easier to read and maintain.

In the attendance batch screen, `AttendanceModulebatchregular`, every `AutoCompleteTextView` is set up in the same way: look up the view, set the typeface, and call `setInputType(0)`. This covers `m_autoDept`, `m_autoClass`, `m_autoSection`, `m_autoPeriod`, `m_autoBatch`, `m_autoSubject` and `m_autoSemister`. The same `0` comes back later in the class and section setup, where the adapter is attached, `setFocusableInTouchMode(true)` is called, and an `OnTouchListener` calls `showDropDown()`. Passing `0` stops the soft keyboard from opening, so these fields act as pick-lists. The code works, but a reader has to already know that zero means "no input type".

The need here is readability, not a defect. `InputType.TYPE_NULL` is the framework's name for that value, which is 0, so replacing the literal with it changes no behaviour. It says what the code intends at the point where it happens.

I considered a broader refactor, for example a shared helper that sets up every dropdown field with the typeface, focus, input type and touch listener. The repetition invites it. But it would change structure across many activities and carry risk for a pure clarity pass, so I am keeping each call where it is and only naming the constant.

This file needs a new import of `android.text.InputType`. The same substitution applies in the other activities that repeat this pattern. `AttendanceModule` needs its `m_autoClass` and `m_autoSection` updated, and that file still needs a check that it already imports `InputType` or gets the import added. `Communication` and `TrackingActivity` need the same treatment. While I am in those files, I will replace nearby magic numbers with their names in the same spirit: `Context.MODE_PRIVATE` for the shared-preferences mode, `EditorInfo.IME_ACTION_NEXT` for IME option 5, and `Window.FEATURE_NO_TITLE` for window feature 1. Each of these equals the literal it replaces. There may be more `setInputType(0)` calls in files I haven't reached yet, so I should search the project for them.

I don't expect any edge cases, because the constants compile to identical values. A test, or a quick manual check, should confirm these things on each affected screen:
- tapping a dropdown field still brings up no keyboard;
- the dropdown still opens on touch;
- a selection still fills the field.
An instrumentation test could assert that `getInputType()` on these views returns `InputType.TYPE_NULL`.